Intersecting two interval criteria whose bounds coincide gives the wrong strictness. When both lower bounds or both upper bounds are equal, the result takes the first argument's strictness. So [3,5] ∩ (3,9) yields [3,5] instead of (3,5], and the result depends on argument order. The intersection should be strict at a shared bound whenever either input is strict there.

In intersection, the lower-bound branch picks criteria1.from whenever it is non-null and either criteria2.from is null or criteria1.from compares greater than or equal to criteria2.from. In that branch it copies criteria1.strictFrom outright. The upper-bound branch is symmetric, using compareTo(...) <= 0 and strictTo. The >= and <= mean that ties always go to criteria1, so criteria2's strictness is dropped on equal values. The javadoc even records this ("criteria1's strictness wins"). That is wrong for an intersection, because a value at the shared endpoint has to satisfy both sides, so a strict bound on either side excludes it.

The smallest fix keeps the branch structure and ORs in criteria2's strictness only when criteria2's bound is non-null and compares equal. The null check matters: if criteria2 has no bound there, its strict flag means nothing and must not leak in. I'd rather not turn the tie into a separate three-way branch, because the else branch is only reached when criteria2's bound is strictly tighter, or criteria1's bound is null. So only the first branch needs the change. The javadoc must be updated to say the result is strict if either side is. Tests should pin down both orderings at equal lower bounds and at equal upper bounds, mixing inclusive and strict. They should also check that a null bound on criteria2 doesn't affect strictness, and that the existing [1,5] ∩ (3,9) = (3,5] case still holds.